The two static flags on Smart__MainActivity that keep the video players from auto-advancing right after a video opens have misleading names. `themeSelected` and `permissionRequested` have nothing to do with themes or permissions. Anyone reading the player code has to dig to understand the up-next gating. They should be named for what they actually mean, with behaviour unchanged.

Right now the Video tab's click listener, and the history player before it calls super.onCreate, set `themeSelected` to true and then open Smart_AllVideoPlayerActivity. That player clears the flag after 2000 ms through a posted Handler runnable. Its onPositionDiscontinuity listener runs the up-next logic only while the flag is false, isChangingVideo is false, and the playback position is under one second. The folder flow follows the same pattern with `permissionRequested`. Smart__ImagesFolderViseActivity sets it on item click, and Smart_FolderPlayerActivity clears it after two seconds and returns early while it is set. Neither name says this, so I'm renaming them to `videoJustOpened` and `folderVideoJustOpened`.

I'll keep these as two separate flags rather than merging them into one. Each player clears only its own flag, and merging them could change timing between flows. This is a pure rename. Every setter, reader and comment moves together: both players, VideoFragment, the history player, the images activity, and the VideoFragmentTest and ImagesFolderViseActivityTest setup and assertions. The tests should keep pinning that opening a video from each list sets its flag to true. I'll also probably grep for any other references to the old names.